If a float ad batch load is cancelled or throws partway through, the loading flag stays set. Every later float ad load then returns straight away and nothing ever shows. A cancelled or failed load should leave the preloader ready, so the next load can show an ad.

Right now loadInterstitialBatch checks manager.isLoadingFlag, sets it to true, walks the ad queue, and only clears it at the very end of the normal path. The function suspends while it waits for ads. If its coroutine is cancelled at one of those waits, or anything in the loop throws, control never reaches that final set(false). The early return at the top then blocks every later load for good. The interstitial factory and the banner job have the same structure and need the same fix.

Adding more clears by hand at each exit would miss cancellation, because cancellation surfaces as an exception at a suspension point. So I wrap everything after the set(true) in try/finally and clear the flag in the finally block. The early return that happens when the flag is already set stays outside the try. That way a second caller never clears a flag it did not set. The end-of-loop failure log stays inside the try, so it runs only on normal completion.

A test should launch the batch load, wait until the flag is set, and cancel the load. It should then assert that the flag is false once the job completes, and that a following showFloatAd actually displays a float.